The board's integration tests do not cover several paths that can misbehave quietly. When a comment delete is refused for a wrong password, or when an attachment is downloaded, nothing checks that the board returns its database connection afterwards. A leak there would slowly exhaust the database without any visible error. The list page is also untested once there are more than ten pages of search results, where the "next" link must keep the search term, and once notices exist, where the list must still render and later pages must still hold the right posts.

The list test in BoardIT currently writes a few posts and checks the category options, which posts appear on the first page and that a page=2 link exists. Nothing goes beyond two pages. The "[다음]" link, which only appears past the tenth page, is never exercised, so a search link that drops its parameters or mis-encodes the Korean keyword would go unnoticed. Notices are also never combined with the ordinary list. To cover this I extend the same test rather than write a new one, because it already has 글0 to 글2 in place. I add 글3 through 글21, then search on subject for "글" and expect the link "search=subject&keyword=%B1%DB&page=11>[다음]". That pins both the page number and the EUC-KR encoding of the keyword. Next I write three notices, 알림0 to 알림2, with the admin password. I require the plain list to load without an error and to show 알림0 and 알림2, and page 2 to contain 글21 and 글20. How notices count against page slots probably decides that last expectation, so I still need to confirm it against the list code.

Connection leaks are the other gap. A wrong password on del_comment, or a download, could return early without closing the connection. The test client is getting a helper, releasesItsConnection. It reads the board's DB.properties, counts the rows in information_schema.PROCESSLIST for the board's user, runs the request, and then polls up to 20 times at 100 ms until the count comes back to where it started. I run each checked request through a fresh BoardClient, not the shared one. I still need to check whether the shared client carries session or connection state that could skew the count.

In commentDeleteNeedsItsPassword, I keep the existing assertion on the wrong-password message and add the leak check for the same call. In attachmentIsDownloadedCountedReplacedAndDeleted, I put the check after the download count is verified and before the file is replaced. At that point 보고서.txt still exists, so the request really streams a file. Because the helper opens a JDBC connection and sleeps, it throws checked exceptions, and both test methods now declare throws Exception.

The count is exact equality with the starting number, so an unrelated connection opening during the wait could make the check flaky. That is a risk I accept for now. The same helper also serves PostIT's notice and delete-password tests, so its behaviour has to stay general enough for those uses.